The field in GameState that tells the level select screen which world to open on is called pendingLevel. It actually holds a world index, while currentLevel sits right beside it. That makes it easy to misread and to set to a level number by mistake. It should be named after what it holds, with behaviour unchanged.

Today LevelSelectScene reads game.pendingLevel in two places. The first is while scanning worlds: a non-last world with 20 or more scored entries moves lastUnlockedWorldIndex forward, but only when pendingLevel is below 0. The second is when picking currentWorld: a value of 0 or more is used directly as the world index. Otherwise the scene falls back to lastUnlockedWorldIndex, and the field is then reset to -1. The writers, GameOverScene and CenterButton, already store (level-1)/20, which is a world index. The Javadoc on the field says so too. Only the name is wrong, and next to currentLevel it invites mixing up the two numbers.

I'll rename the field to pendingWorld and keep its -1 default and every comparison exactly as it is. Converting the stored value to a level number instead would mean changing each writer and reader for no gain. All the uses have to move together: GameState, this scene, GameOverScene, CenterButton and LevelSelectSceneTest. The comments here that say "pending level" should say world. The test should still check that a pending value of 3 opens world 3 at the expected layer offset and that the field goes back to -1 afterwards.